Three Robolectric test classes, MusicServiceTest, BookDetailsActivityTest and PlayerActivityTest, each carry their own copy of the code that fakes a downloaded chapter. That code builds a silent 8 kHz WAV, encrypts it the way DownloadManager does, and writes it under AppData.FILE_PATH named by the chapter id's MD5 with a ".yl" suffix. The copies have already drifted apart. I want one shared way for a test to say "this chapter is downloaded, N seconds long" and get the same file every time, so that a change to the download file format is made in one place.

Right now MusicServiceTest.download builds the WAV inline with okio's Buffer: a RIFF header, a data chunk of 8000 bytes per second filled with 0x80, for 120 seconds. It then pipes that through a CipherInputStream on UtilAES.initAESCipher(ENCRYPT_MODE) into the file named from UtilMD5Encryption.getMd5Value(chapter.chapterId) plus ".yl". BookDetailsActivityTest and PlayerActivityTest repeat the same steps with small differences. They call mkdirs on the parent directory, and MusicServiceTest does not. PlayerActivityTest reads the buffer into a byte array once and reuses it across two chapters at 600 seconds. None of this is specific to one test, so it belongs next to startApp in the shared test support file.

The helper will be writeDownloadedChapter(chapterId, seconds). It builds a fresh Buffer on each call, which matters for PlayerActivityTest: an okio Buffer's inputStream drains it, and that is why the old loop used a byte array. The helper always calls parentFile!!.mkdirs(), so MusicServiceTest gains that too. It reads AppData.FILE_PATH at call time, so MusicServiceTest still has to set FILE_PATH to filesDir before calling it. I keep that assignment and the DB insert in the test itself. The row shapes differ per test, so I am not folding the insert in.

After the move, MusicServiceTest no longer needs the imports for UtilMD5Encryption, File, Cipher, CipherInputStream, Buffer or UtilAES. The other two tests also drop AppData. The tests that already pass should keep passing unchanged: the same durations (120 and 600 seconds) and the same chapter ids, with playback still reading the files as real downloads. That is the check that the shared helper produces byte-for-byte what each copy did.